The cleanup runnable that hides or tears down camera-picker and sheet views calls members that no longer match the view classes: the checks view is reached through the wrong field, the sheet's gesture detector is closed rather than hidden, and the thumbnail strip's removal call is misnamed. The cleanup should run against the current view APIs so that dismissal and removal work again.

ViewCleanupRunnable switches on a kind and, per target type, stops, hides or removes something. Three branches point at members that probably no longer exist or no longer fit. Case 1 hides through CameraPickerChecksView's host field, though the view now keeps its hideable part in a field named content. The bottom-sheet branch calls close() on the gesture detector, but the operation it needs is hide(). The default branch, for any kind above 6, asks thumbnailStrip to remove the picker with remove(View), where the strip's method is removeView. I'm renaming each call to match, and not adding adapters on the view classes, since the runnable is just a consumer and shims would keep stale names around.

The order and behaviour stay as they are. The sheet's detector is still handled before the nullable dismissCallback is checked and invoked. The picker is still cast to View and removed from the strip before the "CameraPickerView is removed." log. I still need to confirm that content, the detector's hide() and thumbnailStrip's removeView exist with the expected signatures. Tests should check that case 1 hides content, that the sheet branch hides the detector and fires the callback only when one is set, and that the default branch detaches the picker from the strip.